When a player opens Statistics during a DSKV prize game, the score sheet does not reliably keep its columns readable. A player's name may wrap, or a cell in a game row or the footer may break onto a second line or drift out from under its name, so it is unclear whose points are whose. Each of the three names should fit on one line with room for at least a seven-letter name. Every cell for that player, in game rows and in the footer, should sit on one line directly below the name. This should be checked in the open-table flow.

The open-table test covers the whole own-table flow. It opens a DSKV table at a stake, lets the knocking players in, and plays three results with `playOn`. Then it checks the ranking and statistics in the drawer. It never opens the in-game score sheet. The knock test does look at sheet rows, but it builds them from the adapter with `getView`, measures them at a fixed width and compares column offsets. That checks alignment in the abstract. It does not show whether names and numbers fit in the width a real activity window gives them.

The complaint is about what a player actually sees: names that wrap and cells that spill. So I want the check in a real window. After the third result I click "Statistics" in the game and follow into `SkatInGameStatisticActivity`. Then I take its `ListView` and wait until `getChildCount()` equals `getCount()`, so every row is laid out. With three results plus a header and a footer the sheet is short, so expecting all rows as children is reasonable. I take the header as child 0, the first game row as child 1 and the footer as the last child. I also assert that `skat_ingame_stat_headerlayout_prize` is shown, since a table opened at a stake should use the prize columns.

Line counts and text widths mean nothing unless text is really measured. So the test class moves to Robolectric's native graphics mode. Without it, `getLineCount` and `Paint.measureText` would probably not reflect real font metrics, and the assertions could pass or fail for the wrong reason.

For each of the three players I look up `skat_ingame_stat_playername<i>_prize` by name with `getIdentifier`, because the ids are numbered and a loop reads better than three hard-coded references. The name must be one line wide enough for "henrike", which is a realistic seven-letter name. A small helper, `underName`, then takes a row and a list of cell ids. It asserts that each cell has one line and that its horizontal extent in window coordinates lies within the name's extent. A pixel of slack on either side absorbs rounding from weighted columns. The game row checks the player's points, game and loss cells. The footer checks the points, game, loss, won, lost and sum cells. The failure message carries the id and the cell's text, so a spilling number is easy to spot.

Making this pass probably means changing the prize layouts of the score sheet: the weights or widths of the name and cell columns, and maybe text sizes. I still need to look at those resources. The knock test measures rows at a fixed width that "the pub and prize columns divide evenly", and that width moves from 775 to 1248. The number has to match whatever column split the layouts end up with, so I must recheck it against the final weights rather than assume it.

The test should pin down four things. The prize header is visible. Each name fits on one line with room for seven letters. Every per-player cell in a game row and in the footer stays on one line. Each of those cells lies within its name's column, give or take a pixel. The existing ranking and statistics assertions run after this and stay as they are.